When a trip file is downloaded from its page, it is saved on the phone and the screen shows "On this phone", but nothing opens it. The user then has to go and find the file. Downloading should hand the file to a viewer straight away, so the user can read it.

The existing test taps the download on the trip shell (`ralsabex://e/7`) for the permission slip. It checks that the screen shows "On this phone" and that the file lands under the app's files directory as trip-files/event-7/1/permission-slip.txt with the content "Sign and return." That proves the bytes are stored, but it says nothing about what happens next. In the app, the save is probably the end of the flow, so the user gets no viewer. The download handler needs to start a view activity for the stored file once the save succeeds. That code still needs a look, including how the file is exposed to other apps and how the MIME type is chosen.

The test should pin down the handoff rather than any particular viewer. Robolectric's shadow application records the next started activity. I'll assert that this activity carries ACTION_VIEW and the type "text/plain" for the .txt file. I compare the action and type as one pair, so a failure shows both values. I don't assert the URI. How the file is shared is an implementation detail that could reasonably change.